The update detail screen's fragment still extends the old common-app fragment base and builds its thumbnail loader around the avatar-specific image config. Other fragments in the app are being moved onto a single shared fragment base and a general image manager. This screen is one of the few left on the old types, so it blocks retiring them. It should sit on the same base fragment and image manager as its siblings, such as the update digg list and the comment detail screen. Its behaviour should stay the same: same loader settings and same comment dialog handling.

Today UpdateDetailFragment extends CommonFragment and holds an AvatarImageConfig in mImageManager. It creates that config from mActivity and hands it to the ImageLoader, along with mTaskInfo, the numbers 16, 20 and 2, and the screen width and height in pixels. The sibling fragments UpdateDiggFragment and CommentDetailFragment are moving to BaseImageManager for the same loader call. Several fragments that used CommonFragment or BaseAppFragment are moving to com.ss.android.baseframework.fragment.BaseFragment. This fragment should follow, or it keeps both old types alive.

The change is mostly a direct swap. I change the import and the superclass to BaseFragment. I change the field type and the constructor call to BaseImageManager and leave the ImageLoader arguments as they are. I could have written an adapter that wraps the avatar config, but the siblings pass BaseImageManager straight into the same ImageLoader constructor, so that constructor probably accepts it directly. The adapter would only keep the dead type around. The rest of the fragment stays as it is, including WeakHandler.IHandler, the account monitor listener, the comment dialog listeners and UserNameSpan.UserActionCallback.

The risk is in what the base class provided. I still need to check that every method this fragment calls or overrides from CommonFragment also exists on BaseFragment. That covers lifecycle hooks, any visibility or "isViewValid"-style helpers, and page-info or monitoring hooks used with PageInfoParser and LifeCycleMonitor. If any is missing, it has to be restored here or on BaseFragment. I also need to check whether BaseImageManager needs any setup that AvatarImageConfig did in its constructor, for example cache directories. A test should open the update detail screen and confirm that avatars and thumbnails load. It should post a comment through the dialog and check that the dismiss and comment callbacks still fire. It should also check that the lifecycle flags such as isActivityCreated still get set as before.